The maintenance blocker's retry button does nothing useful today, because the task it starts is not handled. When the service comes back, users stay stuck behind the lockdown notice until they restart the app. Retry should check the service status again. If the service is open, the notice should go away and the caller should learn that the retry worked. If it is still locked, the notice should show the latest title and message. If the check fails, the current notice should stay on screen.

Right now the ResumableTask dispatcher handles only kind 10, the settings log-out, which logs out through the account repository and then calls the callback. Every other kind throws an AssertionError. The blocker's retry starts kind 6, so it has no handler. I'll add a case 6 that treats scope as MainViewModel and arg as a (Boolean) -> Unit callback. It calls systemRepository.fetchServiceStatus() inside withContext(Dispatchers.IO) so the network call stays off the caller's dispatcher. I take the data only when the result is a network.response.Success, which gives me null for anything else. I use a safe cast rather than matching each failure type, so any failed fetch follows the same path.

The outcomes need care. A fetched status with locked false clears mutableError and passes true. A fetched locked status replaces mutableError with a LockdownState built from the status's title and message. If either is null or blank, it falls back to the defaults "服务暂停" and "系统正在维护升级，暂时无法访问，请稍后再试。". Then it passes false. A failed fetch leaves mutableError untouched and passes false, so the user keeps seeing the notice they had. I also need to document kind 6 next to kind 10 in the class comment. Tests should cover four cases: unlocked (error cleared, true), locked with text (notice updated, false), locked with a blank title or message (that field gets its default), and a failed fetch (notice unchanged, false).